When a search fails, either because there is no connection or because the server returns a bad response, the search screen goes blank after the error snackbar. Pressing Done again with the same text does nothing, so the user cannot retry without changing the query. After a failed search, the suggestions should come back, and the same text should be searchable again.

In the editor action handler, a search is sent only when the typed text differs from `query`, ignoring case. On a failed request, `query` has already been updated. The two failure callbacks show a snackbar and stop the loader, and that is all they do. The results pager never appears, and the suggestions stay hidden, so the screen is empty. Typing the same word again matches `query`, so nothing is sent. I'll make both failure callbacks call `showSuggestionSection()` after `stopProgressLoader()`. I'll also widen the condition so a request goes out when the text differs or when `searchPagerLayout` is not visible.

Using the pager's visibility as the "last search succeeded" signal avoids a separate flag. I'd rather not clear `query` on failure, because it is probably used elsewhere. Case-insensitive suppression still applies while results are showing. The test should fail a search offline, then assert that the suggestion layout is visible. It should then press Done with the same text, assert that the pager is visible, and check that the view pager adapter has pages.